Intent extra keys, the Mixpanel token, and image-size suffixes such as "_collec_large" and "_card_large" are typed out as raw string literals in CollectionActivity and repeated across other activities and adapters. A single typo in any copy fails without an error: the extra comes back null and the activity closes, or an image lookup misses its file. These values should each be defined once and referenced everywhere they are used. Then sender and receiver cannot drift apart, and the token or a suffix can be changed in one place. Runtime behavior should not change.

Right now CollectionActivity reads its collection with getParcelableExtra("com.cyravex.aisle.extra_col_053") and finishes if that returns null. It creates Mixpanel with the literal "YOUR_MIXPANEL_TOKEN". It passes "_collec_large" to collectionHelper.loadImage, isImageExists and getImagePath, and "_card_large" to the matching cardHelper calls. The same literals appear elsewhere. CommentActivity has the same token and its own tag extra key, and the adapters repeat the collection, card and tag suffixes. Nothing ties these copies together. A wrong key just looks like a missing extra, and a wrong suffix looks like an image that was never downloaded.

My plan is to group the values by owner. The cross-screen intent keys and the Mixpanel token go into a new backend class, Extras, as EXTRA_COLLECTION, EXTRA_TAG and MIXPANEL_TOKEN. Each suffix goes on the helper whose files it names: CollectionHelper.IMAGE_LARGE, CardHelper.IMAGE_LARGE, and later CollectionHelper.IMAGE_SMALL and TagHelper's pair. One big constants file would also work. But the suffixes are really part of each helper's file-naming scheme, and the code already calls them as helper.loadImage(name, suffix), so keeping the constant next to the helper reads naturally. The settings names in CommentActivity follow the same idea and move onto Settings. Every constant must keep the exact string of the literal it replaces, or stored files and preferences will stop resolving.

Other code also needs attention. Whoever puts the collection into the intent for this activity has to use Extras.EXTRA_COLLECTION. Otherwise the lookup returns null and the activity closes. I still need to find every putExtra caller and switch each one over. I also need to check the helpers' own internal uses of these suffixes, such as the default in the one-argument isImageExists and the code that writes files after a download, so that writer and reader share the constant. The Palette path, the image-viewer intents and the null-collection finish() should all behave exactly as before.

Since nothing should change at runtime, a test should pin the string values. The extra key must still round-trip, so that an intent built with the constant delivers a non-null collection and an intent without it still finishes the activity. The large suffixes must still find the image paths the helpers write. A simple assertion that each constant equals its former literal would catch accidental edits.